The built-in capability module passes raw numeric literals to Android APIs: 0 as the toast duration, 8192 as the window flag that blocks screenshots and screen recording, and 0x30 and 32 for reading the night-mode bits of the configuration's uiMode. A reader cannot tell what these numbers mean without the nearby comments, and a mistyped value would go unnoticed. I want these call sites to use the named Android SDK constants, with behaviour unchanged for toasts, capture blocking and theme detection.

Three spots in BuiltInCapabilityModule rely on magic numbers. The toast handler calls Toast.makeText with 0 for the duration. The capture-toggle handler calls clearFlags(8192) on the activity window when "allowed" is true or missing, and addFlags(8192) otherwise. The "theme.get" case masks uiMode with 0x30 and reports "dark" only when the result equals 32, and "light" for every other value. The comments next to them exist mainly to explain what the numbers stand for. That is a sign the numbers should be named.

The Android SDK already defines the matching constants. Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_SECURE is 8192. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 32. I am using those and not defining local constants of my own. Local names could drift from the platform values, and the SDK names are what Android developers search for. The compiled values stay the same, so the runtime behaviour is unchanged. That includes the default-to-allowed rule for capture and the fallback to "light" for an undefined night mode.

The file needs imports for android.content.res.Configuration and android.view.WindowManager. Toast is already imported. The comments that spell out 8192 and 0x30/32 now mostly repeat the code. I can leave them or trim them later, but they stay accurate. To lock this down, a test should check three things. "theme.get" returns "dark" when uiMode has the night-yes bits and "light" otherwise. The capture call sets FLAG_SECURE when allowed is false and clears it when allowed is true or omitted. The toast call still reports shown as true.